In the reward record screen, several callbacks and locals carry generated-looking names such as arg0, arg1 and localDisplayMetrics. These say nothing about what the values are. They should get meaningful names, matching the rename pass going on across the other activities. Behaviour must stay exactly the same. Readers should be able to follow the pager and measurement code without guessing.

Right now, in RewardRecordActivity, onCreate-style setup reads the screen size into a DisplayMetrics local called localDisplayMetrics. It copies widthPixels into winWithd and heightPixels into winHeight before initCenterView runs. The pager listener's onPageSelected takes arg0 and passes it to changeTab. The adapter's isViewFromObject compares arg0 with arg1. Nothing is broken. The names are simply opaque, and other screens like GuideActivity and MyCollectActivity are getting the same treatment, so this file should match.

I'll name the local displayMetrics, use position for the page index, and use view and object for the adapter check, following the framework's parameter meanings. This is a pure rename. The comparison, the changeTab call and the read order of width before initCenterView all stay as they are. I'll leave winWithd alone for now, since it's a field and other code in this file may use it; that needs a look before renaming. I need to make sure displayMetrics doesn't shadow a field of that name. No new test is needed. The existing tab switching and pager display should behave identically, and a compile plus a quick swipe through the tabs confirms it.